The remote GATT service classes pass bare byte literals as the all-features class ID when they read or write characteristics. In the Casio virtual server feature write this is 11. Nothing says which characteristic a number stands for, so a wrong or duplicated class is easy to miss. Each call should name its class explicitly.

writeCasioVirtualServerFeature() passes (byte) 11 as the last argument to writeCharacteristic. When the all-features server is in use, that number picks the class the write is sent as. Other services do the same with their own numbers: 0 for link-loss alert level, 1 for immediate alert, 7 for new alert, 14 and 15 for more-alert, and 16, 17 and 25 for the watch-feature characteristics. A reader has to trust that each literal matches its UUID, and a typo would quietly route data to the wrong class.

I'll give each class a named constant on RemoteCasioAllFeaturesServer and use those at every call site. CLASS_C_VIRTUAL_SERVER_FEATURES_VIRTUAL_SERVER_FEATURES replaces 11 here. The values must stay exactly as they are, so the constant has to be a byte equal to 11, or the wire behaviour changes. The success semantics and logging stay untouched. A test should check that each constant equals its old literal, so the refactor cannot shift any class ID.